The chat screen tests cover placing and hanging up a call, but nothing checks what happens when a doctor turns down a consultation that is still waiting to be taken. A doctor taps cancel on a waiting chat, picks a reason from the reason list and confirms. The reason screen should close and hand back the chosen reason. The chat should then close too. Add a Robolectric test for this whole path so that a break in the reason hand-off or in the chat closing is caught. This is the main way doctors reject a consultation.

Today the Robolectric class runs under a plain android.app.Application and only walks through the call screens. My new case opens ImActivity with status 0, which marks a consultation that is waiting for the doctor. It taps R.id.tv_cancel and expects ReasonListActivity to be started for a result. The reason screen and the rejection path probably depend on setup that the project's own BaseApplication does, so I am switching the @Config application to BaseApplication. I still need to check that its onCreate runs cleanly under Robolectric. I also need to re-run the existing call tests, because they now start under a different application.

I want the test to drive each screen from the outside rather than fake one side. I take the intent from nextStartedActivityForResult, build ReasonListActivity from that same intent, click tv_1 and then tv_right, and read the outcome back through ShadowActivity. The checks are that the reason screen is finishing, that the result code is 100, and that the "reason" extra is "患者资料不全". That pins down the contract between the two screens. A different first option label or a different result code would fail loudly.

I then pass that result back with receiveResult instead of calling the chat's rejection code directly. That way the chat's result handling and its network call are both exercised. Before opening the chat I post to /doctorapi/xk/inq/savePersonWyAccid for serviceId 44 so the local backend knows the patient account. I still need to check that the backend answers the rejection request that follows. The wait is the weak spot. The chat probably finishes only after an async response, and maybe a delayed post, so I idle for 1500 ms and then also advance the main looper by 1000 ms before asserting chat.isFinishing. If the chat closes on a longer delay, this margin will have to grow.

Edge cases I am leaving alone for now are confirming with no reason selected and cancelling out of the reason screen. This test covers the happy path only.